The notification-offset dialog uses variable names that hide their units. In onCreateDialog, the value read from the NOTIFICATION_OFFSET argument holds seconds, yet it is named like the raw offset. In the positive-button handler, names like day and hour hold milliseconds, shadowing the day and hour counts computed earlier. The sum is called msRemaining, although it is a signed offset, not a remaining time. The names should say their units so the conversions are easy to check. Behaviour must not change.

Today onCreateDialog divides the NOTIFICATION_OFFSET argument by 1000 and stores the result in notificationOffset, which now holds seconds and not the millisecond offset the argument name suggests. From it the code derives day, rest, hour and min with integer division and modulo, and the comment explains that negative offsets give negative parts. Later, the positive-button listener declares its own day, hour and minute, which are picker values already multiplied into milliseconds. It adds them into msRemaining and passes that to notificationScheduleChange. The same names mean counts in one place and milliseconds in another, and msRemaining suggests a countdown when it is really a signed offset.

I only want to rename. The outer value becomes offsetSeconds. The listener locals become dayMs, hourMs and minuteMs, and the sum becomes offsetMs. I keep the outer day, hour and min as they are, since they really are counts of days, hours and minutes. I leave the arithmetic alone, including the redundant Math.floor casts over integer division, because changing them would turn a rename into a behaviour question. The overflow comment in the listener still holds, since the expressions are the same.

The names are local, so nothing outside this method should need to change. If the argument key or the responder parameter carries a misleading name elsewhere, that still needs a separate look. A test should check that values round-trip unchanged apart from the dropped seconds. For example, 93,784,000 ms should still show as 1 day, 2 hours and 3 minutes, and confirming those picker values should pass 93,780,000 ms to the responder, as before.